In the employer super search screen, coming back from the skills picker with no skills selected still shows the empty skills chip area and hides the skills field. The skills field should stay visible when nothing is chosen, so the user can see that no skills are set and tap it again.

In the REQUEST_SKILLS result handling, I clear flexboxLayout and read skillsString from the "data" extra. I split it on ";" into skillTags and pass that to skillsCloud.addChips. Visibility is then decided by skillTags.size() > 0. Splitting an empty string in Java returns a one-element array containing "", so that check is always true. The existing comment even says the flex layout is always shown. When the picker returns nothing, mSkills is hidden and an empty chip area takes its place.

The list size can't tell "one real skill" from "one empty string", so I'll base the check on skillsString.length() > 0 and rewrite the comment to say why. Filtering empty entries out of skillTags would also fix it, but that changes what addChips receives. The string check is the smallest change. Probably an empty chip is still passed to addChips in the empty case; that needs a look. A test should cover an empty result, which should leave mSkills visible and hide flexboxLayout, and a non-empty result such as "a;b", which should do the reverse.